The Robolectric tests' doc comments start with labels such as "J15:", "J16:", "J17:" and "J19 and J20:". Other test files use the same labels, for example "(J24)" and "(J21)". Nothing in the code says what these labels mean, so a reader is left with references they cannot follow. I want every test comment to describe its behaviour in plain words, with the labels taken out. The described behaviour, wording and test code should otherwise stay as they are. The comments should make sense to someone who has only the code.

In this test class, most test methods carry a doc comment that opens with a label. Examples are "J15: node/list grouped by country", "J16: a signed-in user taps a node", "J17:" twice, "J13:" for the devices screen, "J18:" for the delay banner, "J19 and J20:" for traffic rates and the turn switch, "J24 with the geo proxy on:" and "J14:" for the invite list. The test names and bodies already say what is checked. The labels point at a numbering that nothing in the code defines. They add no information, and they mislead if that numbering ever moves.

The fix is to delete each label and keep the rest of the sentence. Once "J15:" is gone, the comment needs a subject, so "node/list grouped by country" becomes "The node/list reply, grouped by country". In other places, removing the label only means capitalising the first word. "J24 with the geo proxy on:" turns into "With the geo proxy on, ..." so the sentence still reads. The two "J17" tests, plan exceeded or expired and the device limit, no longer show that they belong together. That is acceptable, because each comment already names its own case. I considered replacing the labels with a short glossary elsewhere, but that would keep the indirection alive. Readers need the behaviour, not an index.

Wording inside the comments stays as it is. Status codes like 303, 304 and 501 stay, and so do details like "127.0.0.1 and port 443" and "tests run as root" in the delay-banner comment. Those describe what the test actually does. The multi-line comments (the J16, J18 and J19/J20 ones) keep their line breaks, and the lines get no longer than they were.

The same labels show up in the sibling tests: GeoUpdateFragmentTest's "(J24)", AssetActivityTest's "(J23)", AppActivityTest's "(J22)", SettingsActivityTest's "(J21)", and the "J1", "J25", "J26", "J27" comments in MainScreenTest and MainPromptsTest. Those need the same treatment so that none is left behind. A search for the pattern across the test sources will confirm it. Parenthesised labels can simply be dropped. Leading labels need the sentence capitalised after removal.

No behaviour changes, so no test needs to cover this. The check is that the tests compile and run exactly as before. The change only touches comments, so method names, assertions and launch helpers stay as they are.